Requests built with the RequestParams builder are littered with explicit (Object) casts on values passed to put and add, such as in the store-selection dialog's pageable drugstore query. They make the call sites noisy and suggest a type problem that callers shouldn't need to work around. Remove them without changing what any request sends.

In the drugstore request, inventoryDetails, diagnosisId, lng and lat are each forced to Object before being handed to put, while pageNo, pageSize and orderBy go in uncast. The casts were probably there to steer overload resolution on the builder. If the builder now takes any value through one Object-accepting entry point, they do nothing. I'm dropping them here and at the other call sites that use the same pattern rather than adding typed overloads, which would only bring the ambiguity back.

The risk is silent rebinding. I still need to check that no put overload for String, List or a primitive like double exists that would now be chosen and convert, stringify or skip values. I also need to check that a null diagnosisId is still passed through as given. A test should build this body and confirm that the keys, the null handling, the list as an array and the coordinates as numbers all come out the same as before.